The module-list parsing in ModuleListHandler uses local names that say the wrong thing. The module's name is held in a variable called md5, and the component array and each component object have generic numbered names. Anyone reading or debugging how ModuleComponent entries are built gets misled, most of all because "md5" suggests a checksum next to the real apkMd5 field. The names should match what the values are, with no change in parsing behaviour.

For each item in the module array, the handler reads the id and the "moduleName" string, then walks the "component" array. For each entry it fills a ModuleComponent: ids, name, icon and type. For type 200 it also reads path and apkMd5. For 300 and 400 it reads path into altPath. Last come pkg, priority and param, and then it logs the source and adds it to AdManager's recommendAds. The string holding moduleName is named md5, which is plainly wrong and easy to confuse with source.apkMd5 a few lines below. array2 and object2 say nothing about what they hold.

I'll rename md5 to moduleName, array2 to components and object2 to componentJson. I'm keeping the structure as it is. The 300 and 400 branches do the same thing and could be merged, and the optString calls could be pulled into a helper, but either would widen a pure naming pass into a logic change. I also leave the JSON keys untouched, since they are the server contract. Sibling parsers and request builders have the same kind of vague locals, so I'm cleaning those in the same pass: object2 becomes unitJson, storeItemObj becomes paymentWay, data0 becomes urls, and publicKey/channelKey become aesKey wherever that value is a random AES token.

Nothing here changes behaviour, so a test only needs to confirm that output stays the same. A sample payload with components of types 200, 300 and 400 should still give the same moduleName, moduleId, path, altPath and apkMd5 values in recommendAds. A null "component" array should still be skipped.